The cached currency parser rejects NaN and infinite prices with a bound check that only works by a subtle side effect of NaN comparison, which is hard to read. It should state plainly that only finite values are accepted, with no change in which values get kept.

Right now `CurrencyCache` keeps `price`, `rialPrice` and `changePercentage` only when `abs(it) <= Double.MAX_VALUE` holds. This does reject both infinities, since their absolute value is above `MAX_VALUE`. It also rejects NaN, but only because any comparison with NaN is false, and a reader can easily miss that. The real intent is "finite number". Kotlin's `isFinite()` says exactly that. It gives the same result for every input, so I use it in all three places and drop the `kotlin.math.abs` import, which nothing else in this file needs.

The edge cases stay as they are. `Double.MAX_VALUE` and its negative are still kept. NaN and both infinities still become null for the two prices, and 0.0 for `changePercentage` through the existing fallback. Tests should pin this down. A finite price, including `MAX_VALUE`, is kept. Entries whose `changePercentage` is probably parsed by `optDouble` from strings like "NaN" or "Infinity" fall back to 0.0. Non-finite prices, if they can be built at all, come out null.